In the balloon game screen, the score display gets drawn over by the score and high-score header. The restart and undo buttons and the header images and numbers also draw on top of it. So whatever it shows can be hidden. It should appear above the header and buttons so players can see it.

The draw routine in BalloonGame paints the columns first. Right after them it draws scoreDisplay, and only then the restart and undo buttons, the score image with drawNumber at 80,54, and the high image with the saved high score. Drawing is painter's order, so anything scoreDisplay renders near the header or buttons gets covered by the images drawn after it. The fix is to call scoreDisplay.draw(g) later, after the header numbers and before the game-over block. Then the display sits above the buttons and header but still below the game-end overlay.

I'm choosing to reorder rather than move the display's coordinates, because its position is probably deliberate. The game-over overlay still has to cover it, which this order keeps. A screenshot test should check that the score display's pixels sit on top of the header region. It also needs a look whether the test's frame count still catches the display while it is visible.